The subscribe callbacks in JobSearchViewModel, and in the other view models, cast every emitted value to ValueHolder and every error to Throwable. The casts add noise and hide the real stream types. The callbacks should read cleanly and still compile, without any change to how results and errors are handled.

In the config load and the search load, the lambdas passed to subscribe cast explicitly, as in onConfigLoaded((ValueHolder) response) and onSearchError((Throwable) error). The casts suggest the data-helper methods once returned raw or untyped streams, so the compiler saw the lambda parameters as Object. If those methods now carry their generic type, or are being typed as part of this same sweep, the parameters infer as ValueHolder and Throwable and the casts do nothing. I want to drop them rather than add wrapper methods or method references, so each call site stays easy to compare with the others. The same pattern runs through SearchViewModel, QuizViewModel, AssessmentViewModel and the rest, so I am changing them all together.

The risk is a data-helper method that is still raw or has a different element type. Removing the cast there breaks the build or picks the wrong overload. I still need to check the return types of the config and search calls used here. Behaviour should not change, so a successful build plus the existing tests for success and error paths should be enough.